In the topics screen's view model, `topicsResult` is built from the premium-loading LiveData through an unclear helper, `lm1.y1`, from an unrelated package. I want the derivation expressed with the standard lifecycle library so readers can see what it does and it no longer depends on that helper.

Right now `TopicsViewModel` sets `topicsState` to `premiumViewModel.loadPremium(true)` and derives `topicsResult` by passing that LiveData and a `TopicsResultMapper` to `lm1.y1`. The call behaves like a switch-map: each emission from `loadPremium` is mapped to a new LiveData that `topicsResult` then follows. Related view models and fragments are being moved the same way, from `lm1.y1` to `Transformations.switchMap` and from `lm1.V0` to `Transformations.map`. So I use `Transformations.switchMap` here and drop the `lm1` import. The file has no other use of `lm1`, though `lm1.w1` is still used elsewhere in the project.

`TopicsResultMapper` implements `q.q.b.Function1`, so I still need to check that `switchMap` accepts it. It may have to implement `androidx.arch.core.util.Function`, as `ProvidersMapper` in the brireno view model already does. The assignment order stays the same, and nothing changes when the repository is null. A test should show that `topicsResult` follows the LiveData the mapper returns for the latest `loadPremium` value, switches to a new one on each emission, and stays quiet until it is observed.